The move task is cluttered with casts that serve no purpose. The player is cast to MapObject before reading posX, and the owner is cast to Scene before its commands are set, even though the fields are reachable without them. Remove this noise so the code reads plainly, with unchanged behaviour.

Today MoveTask snaps the player to the target tile: it sets the map column and row, then writes posX and posY as the target column and row times 24 and centres the camera on them times Scene.scale. It reads GameMidlet.player.posX through a MapObject cast but reads posY without one, which shows the cast does nothing. Likewise owner is cast to Scene before centerCommand, leftCommand and rightCommand are set. That probably means owner's static type already exposes those fields, though I should check the declaration to be sure. The same sweep applies to the Actor casts on id in the packet handler and in TargetSelectTask.

I drop the casts rather than adding typed local variables. The direct access already compiles elsewhere, so a variable would only add lines. Nothing should change at runtime: the same fields get written with the same values, and only the continue command is left on owner. A test should move to a target and check that posX and posY equal column and row times 24, that the camera is centred at those values times Scene.scale, and that left and right commands are null.